When a user edits a schedule and saves it again, the reminder still shows the old description text instead of the updated one. The reminder should show what is currently in the description box, so notifications stay accurate after edits.

setAlarm builds an intent carrying the schedule id and the current text of etScheduleDesc as "values". It then asks PendingIntent.getBroadcast for a PendingIntent with the id as request code and flags 0. If a matching PendingIntent already exists from an earlier save of the same schedule, Android hands back that existing one with its old extras. Extras do not count when intents are matched. So the alarm fires with the stale description.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new intent's, so the fresh text reaches the receiver. FLAG_CANCEL_CURRENT would also work, but it throws away the old token, and nothing here needs that. On newer SDK levels a mutability flag may also be required, which still needs a look. A test should save a schedule, edit its description, save again, and check that the fired broadcast carries the new "values" text.